The grating list decoration ignores its "draw sub icon" setting. In list mode it always paints the child sub icon over the items, even when a caller asks for no icon. Callers need that constructor option to actually turn the icon off.

Right now GratingItemDecoration takes drawSubIcon as a plain constructor parameter, not a property, so no member function can read it. onDrawOver checks only !gridLayout and parent.childCount > 1 before lazily decoding icon_grating_child_sub into iconBitmap and drawing. So any non-grid list with more than one child gets the icon no matter what the caller passed. The fix is to make drawSubIcon a private val and add it to that same guard. Checking it there, rather than after the decode, also means the bitmap is never decoded when the icon is off.

Grid mode and spacing via getItemOffsets should stay as they are. A test should pin down three cases. With drawSubIcon false in list mode, nothing is drawn and iconBitmap stays null. With it true in list mode and two or more children, the icon is drawn as before. In grid mode nothing is drawn either way.